Several fleet-level options, such as how far ahead a reservation may be started and the extra services with their prices, are set in the task-list tests by writing static fields on the TCP service directly. That skips the real route: in use, these values come from the fleet's settings sent by the dispatch server. The tests should give each fleet's settings the way the server does, so they show the app reading and applying them. The task list also needs coverage showing that deleting one message from the message list removes only that message, both on screen and in storage.

In the task-list tests, the fleet's behaviour is set by writing statics on Tcpservice before the dispatch harness starts. The reservation tests set Tcpservice.reservationLeadMinutes to 60 or 30, and tearDown resets it to 0. The history-order fee test sets Tcpservice.lastLockText to "行李,50;寵物,100" and clears it again in its finally block. Then the harness is built with only "0". Nothing in these tests shows that the app takes these values from the server's settings. The tests would still pass even if that path were broken, because they put the answer into place by hand.

The route I want is for each test to describe the fleet the harness serves. I take the harness's default fleet properties, add a "TP8001.setting.<name>" entry, and pass the properties to the harness next to the "0" it already takes. The app then gets the value the same way it would from a real server. The other tests in this group move the same way: unmatchSetupCode, lastMissionPhone, and obdEnabledCode all become fleet settings rather than assignments. For the lead time I add a small helper in this class that returns the fleet with reservationLeadMinutes set, because two tests need it and only the number changes. The extra-services test uses its one-off setting inline, with a comment, because only that test needs it.

I could leave the statics in place and also send the setting, but then a test would pass even if the setting were ignored. That is the gap I am trying to close. So I drop the writes to reservationLeadMinutes and lastLockText, along with their resets in tearDown and in the finally block. This assumes the service takes those fields from the settings each harness's server sends, so a later test whose fleet leaves them out does not inherit a stale value. I still need to check in the service and harness that settings missing from a fleet fall back to defaults, or that closing the harness clears them. If neither is true, the ordering between tests will matter. Tcpservice.payLabel and reservationSort do not move in this class, so their direct set-and-reset stays as it is.

For the reservation tests the expected results do not change. With a 60-minute lead, the later and sooner reservations, at 40 and 20 minutes ahead, appear in the order reservationSort chooses and can be run from the menu. With a 30-minute lead, a reservation 45 minutes ahead still keeps its run button INVISIBLE while the driver is online and empty. The fee test still expects ActualTaxiFee "350" and an AddService entry for 寵物. Now those results depend on the price list arriving through the fleet settings.

I also add a test for deleting messages. It dispatches two "M1" messages through the harness, opens the list with BaseHelper.showMessages, and launches the TaxiList that the main screen started. The adapter should show two rows. Clicking the first row and then the dialog's btlistbt2 should leave one row in the adapter. It should also leave exactly one message in HistoryDatabase.queryMessages with an empty filter. The stored count is the part that counts: if the screen dropped a row but storage lost both messages, or neither, the test has to fail.

Edge cases I care about: the two messages have the same command and a similar timestamp. A delete keyed loosely, for example on command or time alone, could remove both, and this test catches that. The test checks only the count, not which message is left. That keeps it stable if the list order differs.